The SDK's public surface is being tidied. Login type is moving from a property on ZenrovelSDK to an accessor, getLoginType(), and several internal helpers are getting renamed parameters. The main menu header still uses the old shapes: it reads ZenrovelSDK.loginType, builds MainMenuTabItem with a templateItem argument, and calls setFillPointIcon with named arguments. It needs to follow the new API so the module builds again. The header must keep working exactly as it does today.

MainMenuHeaderView does three things that touch the changing API. When it builds the tab row, it creates a MainMenuTabItem for each used, non-NONE tab, passing the entity as templateItem. It tints the balance icon through setFillPointIcon with fillColor and avtPointColor named. In updateProfile it logs the login type and, only for LOGIN_TYPE1, falls back to the SDK app data name, reading ZenrovelSDK.loginType in both places. The SDK now exposes login type through getLoginType() instead of a property, and the tab item constructor's parameter is now called tabItemEntity. Both break compilation here.

For the tab item, I have to use the new parameter name, and I keep the call named so the argument stays readable. For setFillPointIcon, I pass the two color resources positionally. The named call is tied to parameter names that are probably shifting in the same cleanup, and the order (fill color first, then point color) is what matters. The same shift to positional calls is happening for onScrollOffset and setData in the main menu fragment. The login-type check becomes a getLoginType() call compared against LOGIN_TYPE1, and the log text names the accessor so the trace matches the code. I'll swap every loginType read in this file and check nothing else in the view still uses the property. The same swap is needed across FlowLogin, AttendanceMissionHelper, ExternalAccountHelper, RequestLoginFlowCallback and CashMorePlusMainMenuFragment.

Behavior must not change. The header should still show "가입하기" for an empty nickname, and still run the app-name fallback only for LOGIN_TYPE1. The first tab item should still keep its default params, with margins going only to later items. A test should check that updateProfile follows the app-name path for LOGIN_TYPE1 and skips it for the other types. It should also check that the balance icon still gets 0091EA as the fill color and FFFFFF as the point color, so the argument order is not swapped.